The method inspection window has stopped working with the current method representation. The method node no longer provides a code length for the size column and its sorting, and "show frames" no longer hides FRAME lines in the bytecode listing. Both should work again.

MethodFrame reads methodinfo.methodNode.codeLength in two places: the table model's column 3 and the comparator for sortIndex 3. The method node in use probably no longer has that field, so I'll use methodNode.instructions.size() in both places. The column and its sort must use the same measure, or sorting won't match what is displayed. This changes what the column means. It is now an instruction count rather than a byte length, and it probably includes pseudo-entries such as labels, line numbers and frames. The column header still needs a look so it doesn't promise bytes.

In the bytecode listing, the filter skips lines that start with "FRAME " when showFrames is unchecked. The text printer indents instructions, which is why LINENUMBER is already matched with four leading spaces. A FRAME line therefore never matches, and frames show up even when the checkbox is off. I'll match "   FRAME " with three leading spaces instead. I'd rather keep a prefix match than trim each line, so the LINENUMBER check stays as it is. A test should load a method that has stack map frames and check two things: FRAME lines disappear when showFrames is off, and the size column sorts the same way its values display.